The class selector no longer builds against the reworked Realm query helpers: it still calls them the old way, with the Realm passed as an argument, and uses a filter map the class query no longer takes. Loading local grades with their classes must work again.

Today getLocalGradeClassData reads every GradeRealmObj through queryByString with a null filter. For each grade it builds a fresh HashMap<String,Any> holding only that grade's gradeId, queries ClassVoRealmObj through queryByInt, and attaches the results as classVos. The Realm helpers are now called on the Realm itself. The same move shows up elsewhere: deleteAll and create in AppUtil, and queryByString and queryModel taking an explicit null in another presenter. The Int query also expects a String-to-Int map, as in PMyClassFragmentPresenter. So I switch both calls to RealmUtil.getRealm().queryByString(...) and queryByInt(...), and narrow the map to HashMap<String,Int>. That only compiles if gradeId is an Int, which I should confirm.

I keep a fresh map for each grade so no grade's class query picks up another grade's id, and I keep the null filter that fetches all grades. A test should seed two grades with different classes and check that each grade gets only its own classVos. It should also check that a grade with no classes gets an empty list, not one left over from an earlier grade.